The platform rules row on the home list may not show its title and description. Its holder checks for its own view type against a hardcoded number, not the type the list uses to route items to it. Release builds then silently keep stale content. The row should always bind the rules routed to it.

Right now HomePlatformRulesViewHolder.bind only binds when itemData.type equals the literal 12 and the data is a HomePageInfo.ServInfo. Otherwise it throws IllegalStateException in debug and does nothing in release. The adapter picks this holder by HomeItemViewType.ItemViewType.TYPE_PLATFORM_RULES. Nothing ties that constant to 12, so the two can drift apart. If they do, every real item fails the check and release users see an empty or recycled row.

I'll compare against TYPE_PLATFORM_RULES and read the item through getType() and getData(), which is how ItemData implementations define them. I'll also build the debug message from the same constant so it cannot drift. I'm keeping the guard rather than trusting the adapter's routing, because a wrong data class should still fail loudly in debug. A Robolectric test should push a TYPE_PLATFORM_RULES item through HHHomeListAdapter and assert that tv_rules_title and tv_rules_desc show the ServInfo title and desc.